The main screen trusts whatever VIP time is already stored on the device, even one left by an earlier user. A newly logged-in user without VIP can then be treated as a member. The screen should use the logged-in user's own VIP status from the server. The main-screen test should prove the stale value no longer lets that user through.

Today `startVideoButtonNeedsLoginThenVip` starts the screen through `launch()` with nothing stored. It only checks the login prompt and then the "请先开通会员" toast, so a leftover VIP time never comes up. I am making `requestUserInfo` in `CuckooMainActivity` fetch the user and save their `vip_time`, and making logout clear the stored VIP time. The test should pin the case this fixes. It first seeds a future VIP time, one day ahead, as an earlier user would leave behind. Then it logs in as 13800000001 and still expects the members-only toast.

`launch()` does not give me a controller I can drive, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After login I call `pause().resume()` so the screen asks again, as it would on return from the login screen. This probably relies on `requestUserInfo` running on resume, which I still need to check. The request is async, so I `waitFor` the stored VIP time to become "0", the string that saving a zero `vip_time` gives. That assumes the test server's user for this number has no VIP, which I should confirm in the store.